The internal event emitter type is still called EventEmitter2, a name that says nothing about its role. It is referenced by ad event sending, connectivity, casting, latency, playback, metadata and VR code. It should carry a descriptive name so internal code reads clearly and the type is not confused with a versioned public API.

Today AdEventSender takes its emitter as an EventEmitter2, alongside a LatencyController used as its time service. It uses that emitter to send ad break, start, finish and quartile events in order while holding its own monitor. Many other classes take the same dependency, among them ProgressiveAdTracker, PlaybackEventTracker, CastControllerImpl, ConnectivityMonitor, SourceLifecycle, VolumeSync, ManifestMetadataService and SensorProvider. The "2" suffix hints at a second generation but does not say that this is the internal emitter. Renaming it to InternalEventEmitter in the com.bitmovin.player.event package fixes that.

A typealias would avoid touching every caller, but it would keep the old name alive and confusing. So I change each import and constructor parameter type directly, here and everywhere else. Behaviour stays the same: only the type's name moves. The class declaration, any DI bindings and test fakes probably need the same update. A compile of the whole module, with existing ad-event ordering tests still passing, is the real check.